Equality checks across the UI and data code go through t11.h, a helper whose name says nothing about its job. In the settings sections composable, each node-setup block decides whether to write the composite key hash by calling t11.h on the composer's remembered value and the current hash. Readers must look up the helper to see that it is a plain null-safe equality check. The wanted outcome is that these checks, and the same ones in other files, use the standard Kotlin intrinsic equality call, so the intent is obvious and behaviour is exactly the same.

In SettingsSectionsLambda, each layout node setup does the same thing. It sets the measure policy and the composition locals through NodeUpdater.set. Then it checks `composer.O || !t11.h(composer.M(), hash)`. When that holds, it calls bs.H to store the key hash. After that it sets the materialized modifier. The same check appears in the row, column and panel blocks, and in the nested cases that use rowHash and panelHash. Wherever the helper appears in this file, it takes two values and the result is negated to mean "differs". So it works as an object-equality test. The remembered slot value from composer.M() can be empty or null, so the test probably has to treat a null on either side the right way.

The problem is readability, not behaviour. t11.h has an unclear name. The other files changing at the same time use it the same way: comparing cache keys in PlaylistCoroutine, comparing field values in TorrentSearchQuery.equals, and checking key hashes in MainScreenContent. A sibling helper, t11.W, is called right before `throw null` in SpanFinder to report an unset "text" property. All of this suggests t11 is a bundle of Kotlin intrinsics. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals. Each call site keeps exactly the same boolean shape. I only add the Intrinsics import at the top of the file.

I considered a few other ways to do this. One is to rename t11 in place. Another is to write Objects.equals or a.equals(b). Renaming keeps a project-local wrapper that duplicates the standard library. Objects.equals would work, but it breaks the convention the other files are adopting. A bare equals call would throw when composer.M() returns null. Intrinsics.areEqual matches the existing semantics and reads the same everywhere. I leave composer.O, bs.H, ru.* and n5 alone, because this change is only about the equality call.

Some edge cases matter. The hashes are probably boxed integers, so the comparison has to stay value equality and not become reference identity. areEqual keeps that. Evaluation order is unchanged: composer.O still short-circuits before composer.M() is called, so the number of slot reads stays the same. I need to catch every occurrence in this file, including the panel block that reuses setRowHash and the later block that reuses setHash for rowHash. Otherwise a stray t11.h would keep the dependency alive. After this, t11 itself still needs a look to see whether anything else uses it.

For testing, a check on the settings screen should confirm that recomposing with an unchanged hash does not trigger bs.H. It should also confirm that a changed hash, or the inserting state, does trigger it. For the shared helper, the comparison should be pinned for null against null, null against a value, and equal boxed integers that are separate instances.